The spectrum details pane no longer builds against the current spectrum and connection model. The shape indicator, source and time-domain accessors it reads have been replaced. The pane should read the equivalent data through the current API, so the details view keeps showing the same information.

When a spectrum is present, SpectrumDetailsPane fills its fields through accessors that the model no longer has in this form. It reads the shape indicator name and concentration from getShapeIndicator(), the connection source label from getDisplayName() on the CnxDetails type, and the time-domain size from getTimeDomainData(). The spectrum now exposes the calibration reference as getCalibPeak(), and other code in the project already reads it that way. Its compound name comes from getCalibration().getName(), and the concentration still comes from getConcentration().getValue(). The raw data is reached through getFid(), which has a getSize(). The type's label is probably getDescription() now.

I keep the pane's field names and layout unchanged, because this is a mapping to the new model and not a redesign. The display text might differ slightly if getDescription() is worded differently from the old display name, so that needs a check. A test should load a spectrum with a calibration peak and verify the name, concentration, source text and time-domain size that end up in the fields.